The full-screen interstitial's load listener has fields whose names don't say what they hold. The field called slotIndex holds the caller's AdCallback, callback holds a report tag string, sourceTag is a flag, and container is the ad type. A comment has to warn readers about this. The fields should be named for what they hold, so the listener can be read and maintained without that warning.

Right now LoadListener stores the caller's AdCallback in a field named slotIndex. The load-error path passes slotIndex to FeedAdController.notifyAdEvent with event 3. A String field named callback holds what is really a report tag, the boolean sourceTag is a flag, and the int container, defaulting to 2, is the ad type. The class comment explains the mismatch by comparing against TemplateAdLoader2's layout. I'm renaming that loader to TemplateAdViewLoader in the same sweep, so the comment would go stale anyway. I'll rename the fields to callback, reportTag, markShownRequested and adType and delete the warning comment. The alternative is to keep the names and improve the comment, but that leaves every reader translating names in their head.

This is a pure rename: the types, the default of 2 and the constructor signature stay the same. The danger is the reuse of the name callback. It goes from a String to an AdCallback, so any code elsewhere that assigns a string to listener.callback, or reads listener.slotIndex, sourceTag or container, has to be updated. I still need to search for those. Java's type checking should catch most mismatches, but a string concatenation with callback would compile quietly. A test should check that a load error passes the caller's AdCallback to notifyAdEvent with event 3 and then reports the failure with code 3.